In the SDK's phone registration flows, both the standalone phone registration screen and the register tab of the login dialog, two things go wrong. If the SMS request comes back with something that is not JSON, the user gets no feedback. And once the user chooses to register without a password, hiding the password field, the finish button never enables. Users should see the "未知错误" tip and be able to finish registration without a password.

The SMS callbacks in PhoneRegisterDialog and LoginDialog parse the reply as JSON. Their JSONException branch is empty, so a malformed reply is dropped with no tip. Sending -100 to the existing smsResultHandler or smsHandler probably routes it to the generic "未知错误" message. I still need to check that the handler maps -100 that way, since the test expects exactly that text.

The second problem is in checkInput and checkRegisterInput. Both always require a non-empty password. When the user picks "no password" in the EnsureDialog, the password container is hidden, so the button stays disabled for good. I could clear a flag when the dialog answers, but the UI already records the choice in the container's visibility. So I'll treat the password as required only while passwordContainer or passwordRegisterContainer is VISIBLE. The check re-runs from the text watchers, so typing the verification code re-evaluates it.

The existing login-dialog test should still enable the finish button while the password is empty and let the backend reject the registration with "注册失败". A new test points SdkConfig.sendSmsUrl at a non-JSON page. It should confirm the ensure dialog appears, pick no password, and expect "未知错误". Then it types a code and checks that btn_finish is enabled.